Several Robolectric test classes each keep private copies of the same small helpers: reading the app's settings, pressing the back key, dumping the board as text, reading a label's text, and waiting for a background thread (such as the ad-settings work) to finish. The start-up tests are one of these classes. The copies have already begun to drift; the waiting loop, for example, differs between classes. Every test class should share one set of these helpers, next to the existing launch, tap and idle helpers. The tests should keep checking exactly what they check now.

The start-up test class defines its own private helpers. One is `prefs()`, which opens the "MainActivity" shared preferences with `Context.MODE_PRIVATE`. Another is `back(activity)`, which dispatches an ACTION_DOWN KEYCODE_BACK event and then idles the looper for 10 ms. A third is `board(partida)`, which writes every pile as number/suit plus + or - for face up or face down. There is also `text(activity, id)`, which reads a `TextView`, and `until(condition)`. That last one idles 10 ms, sleeps 20 ms and tries up to 250 times. The settings tests and engine tests carry similar private copies, such as their own back and card-listing helpers. They call the shared `Host` class for launching, tapping and idling, but not for these. That split is the problem: the same mechanics live in three places, and they can diverge without anyone noticing.

The fix I want is to move these helpers into `Host`, which already serves as the test side's Android host, and have each test class call them there. For `prefs()`, `Host` opens the same "MainActivity" preferences with mode 0. That is the numeric value of `MODE_PRIVATE`, so it is the same store and I don't need the `Context` import. The shared `until` keeps the same contract. It lets a background thread run, keeps the main looper moving, and returns whether the condition holds within about 5 seconds. Its steps are coarser, though: up to 100 rounds of a 50 ms sleep followed by a 50 ms idle, instead of 250 rounds of a 10 ms idle plus a 20 ms sleep. In the old version the idle came before the sleep; now the sleep comes first. It also turns an interrupt into an `AssertionError` instead of quietly setting the interrupt flag again. Failing loudly in a test helper seems better to me than carrying on with a half-run looper.

I considered keeping thin private wrappers in the start-up tests that delegate to `Host`. The code partly suggests this, since the tests already call `back(activity)` everywhere. It would keep call sites short, but it would also keep the duplication I am trying to remove. So every call site in the class will call `Host` directly, including those in the cookie test, the ad tests, the rating prompt test and the saved-game tests. Afterwards the class keeps only helpers that are specific to it: `signed()`, `startAfter`, `asksForAVote`, `onAFoundation` and `getString`.

The edge cases depend on the behaviour staying the same. `Host.back` has to idle the looper after the key event, as the local version did. Tests that assert the menu is back, that the activity is finishing, or that an interstitial intent was started all rely on that idle. `Host.board` has to produce the same string format, because one test compares a board saved before the app stops with the board restored at the next launch. Any change in format would still compare equal on both sides, but it would weaken that check. `Host.text` must still go through `getText().toString()`, because the high-scores rows are matched on their ": 101"-style endings.

Once the local helpers are gone, the start-up tests no longer need the imports for `Activity`, `Context`, `KeyEvent`, `TextView` and `BooleanSupplier`, so I remove them. The settings and engine tests also need their local copies removed and their calls moved to `Host`. Other test files in the project probably have copies too and still need a look.

No new test is needed. What matters is that every existing test in the class still passes unchanged in what it asserts. The ad and cookie tests depend on the new timing of `until` and should still pass within the 5-second bound. The restore test should still find the board and score it saved.